When the share button is the title bar's right layer, a red-number icon layout rather than a plain ImageView, the configured share icon is never applied. That button keeps showing its default icon. The configured share icon should appear on that kind of button as well, so sharing looks consistent across screens.

In ShareConfig, the icon-setting step only sets shareIconRes when the button is an ImageView. Any other view goes straight to bindShareButton with its icon untouched. The right layer from core.TitleBarHelper.getRightLayer is a RedNumIconLayout, which is not an ImageView, so the resource is silently dropped. Binding still works, so the button shares correctly but looks wrong.

I'll add a second branch that checks for RedNumIconLayout and calls its setIconRes, keeping the same shareIconRes != 0 guard. I'll leave a comment saying where that view comes from. I considered making RedNumIconLayout extend ImageView, or reaching into its inner icon view, but either would tie ShareConfig to layout internals. setIconRes is that layout's own way to change its icon. The ImageView check comes first, so existing behaviour doesn't change, and bindShareButton still runs for every button. A test should check that a RedNumIconLayout button gets the configured icon, that a zero resource leaves it alone, and that the ImageView path still works.